The ad-request throttling checks in StateController (breaking news, pre-roll audio, pre-roll video, Instreamatic) can get stuck saying "not yet" for a long time. If the stored last-request time is later than the current elapsed-realtime clock, for example after a device reboot resets that clock, requests are blocked until the clock catches up. These checks should allow a request again in that case.

Each of isItTimeToBreakingNews, isItTimeToPreRollAudio, isItTimeTiPreRollVideo and isItTimeToInstreamatic reads SystemClock.elapsedRealtime() and returns true only when now minus the matching lastRequestTime field is at least the matching requestInterval. elapsedRealtime counts from boot, so it is only monotonic within one boot. If a last-request timestamp ends up ahead of now, the difference is negative, the comparison fails, and the gate stays shut until the clock passes the old value plus the interval. That could be a very long time. Persisting the timestamp across reboots is probably how this happens, though I still need to check where these fields are loaded and saved.

The simplest fix is to treat a timestamp in the future as invalid and let the request through. I add a now < lastRequestTime check, joined with an OR to the existing interval test, in all four methods. I am not resetting the fields here, because that would change what these getters do to state. Switching to wall-clock time would bring its own problem of user clock changes. Tests should cover three cases for each method: a last time greater than now returns true, an elapsed time exactly equal to the interval returns true, and a time just under the interval returns false.